The selection logic in CustomGridView is hard to follow because of a misspelled method name and vague local names. The tap-to-toggle helper is spelled "togle". The ImageAdapter locals are called "im", and the loop that shifts selection numbers after a deselect uses "files" and "ad" for what are really media items. Anyone reading or searching the selection code trips over these. I want the names to be spelled correctly and to say what they hold. The grid's behaviour must stay exactly the same.

Right now a single tap in CustomGridView goes through onSingleTapUp to a private method named togleItemByCoordinates. That method builds a PointF offset by actionBarHeight and works out a rectangle. Elsewhere, the drag selection, updateSelectionIndex and refreshVisibleImages each cast getAdapter() to ImageAdapter into a local called "im". Then they reach into mMediaItems by holder.id. updateAllSelectedIndexes takes the adapter's mMediaItems into "files" and walks it with "ad", decrementing selectedIndex for every item above the deleted index. None of this is broken. The problem is only readability: "togle" is a typo, and "im", "files" and "ad" don't say that these are the adapter and the MediaItem objects.

The fix is a rename. togleItemByCoordinates becomes toggleItemByCoordinates, and its single caller in the gesture listener changes with it. In every method that casts to ImageAdapter, the local becomes "adapter", and updateAllSelectedIndexes already uses that name. In that same method the list becomes "mediaItems" and the loop variable "item". The method is private, so the only caller that matters is the one in this class. Still, I'll grep the project for the old spelling in case some reflection or comment refers to it. The helper class that loads the media is getting the same treatment: its initialization-step field typos are corrected and names like thumbnails2 and med2 become descriptive. Probably the point is to clean up both sides of the gallery code together.

I could also tidy up the logic while I'm in here. The drag-select loop has a check on mediaItem.selection that, per its own comment, is always true after the block above it. The cast to ImageAdapter is repeated in several methods and could become a helper. I'm deliberately not doing either. Collapsing the redundant check or pulling out a helper would change the code's shape, and I want this change to be obviously behaviour-neutral so it's easy to review. Those can be separate steps.

The edge cases are about not changing semantics by accident. In updateAllSelectedIndexes the comparison stays a strict greater-than against deletedIndex, and the decrement must land on the same object the loop reads. After the rename that is item.selectedIndex. In the drag-select loop, increaseSelectedImages has to run before getSelectedImages, so the newly selected item gets the incremented count. In refreshVisibleImages, the null checks on mediaItem.img and its referent stay as they are. Each rename has to be consistent within its method, or "adapter" could end up resolving to a different variable. Since each method declares its own local, shadowing isn't a concern.

Nothing outside this file needs changing for this part, beyond confirming there are no other references to togleItemByCoordinates. I also want to make sure no local named "item" or "mediaItems" already exists in updateAllSelectedIndexes, because that would fail to compile.

On testing, the aim is to show nothing changed. A tap still toggles the item under the touch point, with the action bar offset applied. Dragging across several cells selects them and numbers them in order. Deselecting an item renumbers only the items whose selectedIndex was higher. refreshVisibleImages still reloads missing thumbnails for the visible image items. If there are existing tests around selection numbering, they should pass unchanged. If there aren't, a small test of the renumbering with a gap in the middle would pin down the strict comparison.